The code that talks to the LiteOrm database calls methods named a, b, c and d. The same letter means different things depending on its argument. b can delete a table, run a query or update an entity, and a can count rows, save a list or look up by id. Reviewing or changing the main-page sync, logout cleanup or device screens means guessing which operation each call performs. I want every LiteOrm call to use the library's descriptive operation names, with exactly the same database behaviour as today, so the persistence logic reads correctly.

In the main-page callback, a successful response takes devices and gateways and stores them. For each device, a query on the stored SubDevice rows with the same sn fills the zigbee type and category name. Next, a count on the TDevice table decides the path. If the table is empty, the list is saved straight away. Otherwise the stored rows are read back, each device keeps its local top flag and time, the table is cleared and the list is saved. An empty or null device list goes to a different whole-table call instead. Gateways follow the same merge keyed on devid, without the sub-device fill. A null payload clears both tables. Every one of these steps is written as a, b, c or d, and the comments even refer to calls like liteOrm.b(TDevice.class).

The root problem is the overloading of those letters. b(Class) removes a table, b(QueryBuilder) returns rows, and b(entity) in the base activity's offline handling writes a changed gateway back. a(Class) counts rows, a(List) saves, a(id, Class) fetches one row, and a(QueryBuilder) counts matches. c(Class) and d(Class) are a second clear and a full read. I plan to map each call onto the named equivalent by its argument types and its effect in context: delete and deleteAll for the two clearing calls, queryCount, save, query, queryById and update. Adding my own wrapper with readable names is an option, but it would add a layer over a library that already exposes these operations under clear names. Calling the named methods directly keeps the code plain.

The important edge case is that two distinct clearing operations exist, and I must not merge them. An empty device or gateway list currently uses the b(Class) form, which maps to delete. The null-payload branch and the pre-reinsert clear use c(Class), which maps to deleteAll. I will keep that split exactly as it is and rename only, even though it looks like it could be unified. The comments that describe these branches must also switch to the new names, or they will point at methods that no longer appear. In the base activity, b(gateWay) on a single entity after setOnline(0) is an update, not a delete, so that call has to become update. It must not be caught by a blanket replacement of b with delete.

This is not confined to one file. The logout cleanup, the scene device selector, MainFragment's defence, sensor and share queries, and the QR share handler all use the same letters. Probably further callers exist too, so I will search the whole project for remaining single-letter LiteOrm calls, rather than assume the list is complete.

A test should pin down behaviour, not names. With an empty TDevice table, a response saves the devices without the top and time merge. With existing rows, the stored top flag and time survive the replace. An empty device list empties the table, and a null payload empties both tables. The same checks apply to gateways. Another check should cover the offline handler, which must leave the first gateway stored with online set to 0 rather than deleting it.